The message API is confusing. The call that takes down a timed message, such as the "sharing location" notice after an upload or the GPS and connecting notices, is named as if it displayed the message. Readers misread these call sites. The name should say that the message is being ended.

Right now MessageQueue.showMessage(TimedMessage) sets the message's visible flag to false and removes it from the queue, so it dismisses the message. The class comment even says a message with negative duration "stays until it is handed back". The screen wrappers on TrackingCanvas and DisplayHost pass straight through to it. In LocationUpdater, after the response is handled, the code calls showMessage on the where-am-I or tracking screen under a comment that says "Remove the message display". The comment and the call name contradict each other, and that is the confusion.

I'll rename the method to endMessage at every level: the queue, both screen wrappers, the calls here, and MainDisplay's GPS and connect branches. Behaviour stays the same. It's a pure rename, so I keep the semantics as they are rather than adding a separate hide method. The compiler will catch any callers I miss. While I'm in MessageQueue, I'll swap the magic numbers in Font.getFont for the named face and style constants. A test only needs to confirm that a handed-back message ends up not visible and out of the queue.